Switching a read screen to the "yw" theme dims the mood icon's background, and that dimming can leak to other places that draw the same background. Separately, a failed like still leaves the diary's like count raised by one. Both should stay correct.

In the theme switch, `iv_xq.getBackground().setAlpha(120)` changes the drawable that the view got from resources. On Android, drawables loaded from one resource usually share a constant state. Setting the alpha without `mutate()` can therefore dim the same icon elsewhere, including on other screens. Calling `mutate()` first gives this view its own state, and the alpha then stays local. The same line sits in the sibling read activities, so they get the same fix. I should also check whether the branches that restore full opacity touch a shared instance in the same way.

In the like flow, `riji.setZans(riji.getZans() + 1L)` runs before `riji.update`. `onFailure` only shows a toast, so the in-memory count stays one too high. A later like or update would then carry that wrong count forward. I could move the increment into `onSuccess`, but the update sends the object, so the count has to be raised beforehand. Instead I decrement it again in `onFailure`. The `zans` list still keeps the added `zan` after a failure, which probably needs a look.

A test should fail the update and check that `getZans()` is back to its earlier value. A second test should check that another view sharing the icon keeps full alpha when this one is dimmed.